The post-load handler in the travel reader resets the pull-to-load state (the load flag, scroll view, footer, footer text and spinner) in more than one place: inside the "ok" and "next" branches and again after all the branches. The duplication makes it easy for the copies to drift apart. The reset should happen once for every result, with a comment that says so, in both travel content screens.

In the handler that runs after a chapter loads, the "ok" and "next" branches each set load to false, enable scrollView, hide footer, show travel_footer_textview and hide travel_footer_progressbar. After the if/else chain there is a shared tail. It puts back the previously shown travel when the result is neither "ok" nor "next", and then sets load to false, probably followed by the same footer reset; I still need to check the rest of that tail. If it does the full reset, the per-branch copies are redundant, because every result already passes through it. I'll drop them instead of moving the reset into the remaining branches, which would only add more copies.

One ordering detail needs a look. In "next", the branch may start a new LoadChapterTask. The shared tail then runs after that call, just as it does now, so removing the earlier copy shouldn't change what the user sees. I'll confirm the tail covers all five resets. I'll also update the comment to say the footer goes whatever the result, and make the same edit in TravelContent. A test should check that after "ok", "next", "error" and the other results, load is false, the footer is gone and the spinner is hidden.